ForParsingBankResponse's deserializing constructor does not compile: it runs the missing-field check before calling the BaseResponse constructor. Its serializer table should also be reachable under the same names the sibling response classes use, so shared code can find it consistently.

The constructor taking the bitmask, dna and value first tests whether bits 0 and 1 of i are both set (3 != (i & 3)). If not, it calls throwMissingFieldException, and only after that calls super(). Java requires the superclass constructor call to be the first statement, so this order is rejected. I will move super() to the top and keep the check right after it. Failure still throws before either field is assigned, because BaseResponse's no-arg constructor probably does no work that depends on them.

Sibling classes expose the same kind of array under different names: serializers, fieldSerializers and childSerializers. Renaming every caller would touch more code. Instead, I give each class an alias field pointing at the same array, so here fieldSerializers refers to serializers. A test should check that a payload missing dna or value still raises the missing-field exception, that a complete one fills both fields, and that the alias is the identical array.